The invoice status loader no longer fits the rest of the invoice code. It still reads the factory from the old theme holder, imports the theme package's FontDescriptor, and looks up the invoice's old payment-code field. It needs to follow the shared factory and renamed fields so the status descriptor keeps loading.

Right now LoadInvoiceStatusCoroutine takes its AppFactory from AppHolder.factory, calls getClass on it as a null guard, and then stores AppFactory.descriptorFor(invoiceHeader.paymentCode) into statusState as an app.theme.FontDescriptor. The sibling message loader is moving to AppFactory.instance, which is now created eagerly. InvoiceHeader exposes paymentType in place of paymentCode, and the code lookups are being renamed. FontDescriptor also comes from the cards package now, as it does in the invoice3 composables. If this loader is left alone, it points at a holder and names that the other loaders no longer use.

So I'll read AppFactory.instance, import cards.FontDescriptor, and resolve the descriptor through the factory's code-based lookup on paymentType. The comment should name AppFactory.instance. Unlike the message loader, this class still does no validity check before the lookup, and how the lookup handles an unknown paymentType still needs a look. Other users of AppHolder or the app.theme FontDescriptor probably need the same move. A test should pin down that a known paymentType puts the matching descriptor into statusState.